The shake feature can crash the app. If the phone is shaken before the start and stop sounds have finished loading, or after the detector has been released, looking up the sound ID returns nothing. Playing the sound then throws a null-unboxing exception, and releasing the detector can crash the same way. A shake should never crash: when a sound isn't ready it should simply be skipped, and the vibration and reset flow should still run.

Right now `soundIds` is a plain HashMap. `onSensorChanged` calls `soundPool.play(soundIds.get(1), ...)` directly, and `release()` calls `soundPool.unload(soundIds.get(1))` and `unload(soundIds.get(2))` the same way. The handler's case 0 plays `soundIds.get(2)` too. Each of these auto-unboxes an Integer into the int parameter, so a missing key throws a NullPointerException. That can happen when the map is read before the IDs are stored, which is probably done asynchronously by code that still needs a look. It can also happen after `release()` has cleared the map while a delayed message is still pending. The map is also written and read from different places, so I'm wrapping it with `Collections.synchronizedMap` and typing the field as `Map`. The handler only calls `get`, so that still compiles.

For each use I read the ID into a local Integer once and act only if it's non-null, rather than calling `containsKey` and then `get`. The check-then-get pattern leaves a gap where `clear()` could run in between. Vibration, the cooldown flag and the delayed message stay as they are, so the reset flow still runs when a sound is skipped. A test should shake with an empty map, fire message 0 after `release()`, and call `release()` with missing IDs, expecting no exception each time.